DataSyncModule uses placeholder names like `identifier2` in several places: the IdentifierWrapper constructor parameter and the local variables in the service token and achievement loops. These names say nothing about what they hold, which makes the sync logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In DataSyncModule, the IdentifierWrapper constructor takes a parameter called `identifier2` and assigns it to the field `identifier`. Two separate loops also declare a local `identifier2`. In the first, it holds the "identifier" string read from each entry of a player's "servicetokens" array, which then goes into `onCloudTokens`. In the second, it holds the "identifier" read from each achievement object, which goes into `cloudAchieved` with its date when `achieved` is true. The suffix probably exists only to avoid clashing with another `identifier` in scope. It hides what each value is.

For the constructor, I can simply name the parameter `identifier` and write `this.identifier = identifier`, the usual Java form. For the two locals, a plain `identifier` risks shadowing or clashing with whatever name forced the suffix, so I'll use `tokenIdentifier` and `achievementIdentifier`. Those names say which JSON object each value came from.

These are purely local renames. Nothing outside the constructor or loop bodies refers to them, so no callers need to change. The same kind of clean-up is under way in other classes. An existing sync test, if there is one, should still pass: token identifiers collected and achieved entries mapped to their dates exactly as before.